The click dispatcher that handles retry, the filter/sort reset, and the delete-account navigation refers to several library types and calls by short, unclear names. Examples are a retry callback typed as `xr.a_2`, list sizing through `mr.p_2.m0`, an empty list taken from `mr.v_2.t`, state pushed with `.k(...)`, and a navigation action built from `y4.a_2`. Nobody reading it can tell what these do without digging. I want this class, and the view models that post state the same way, to use the familiar Kotlin and AndroidX names. The behaviour must stay exactly as it is today.

Today `onClick` switches on `kind`. For any kind outside 0 to 3, it casts `target` to `xr.a_2` and calls `invoke()`, so that is plainly a no-argument callback. The filter reset branch rebuilds the sort options, categories, sub-categories and price ranges as deselected copies. It sizes each new `ArrayList` with `mr.p_2.m0(iterable, 10)`. When there is no default category it substitutes `mr.v_2.t` for the sub-categories, and the comment says that means dropping them. It then calls `.k(...)` on `viewModel.mutableState`, typed as `androidx.lifecycle.z_2<FilterSortState>`, and after that calls `viewModel.onFilterChanged(null)`. Case 2 builds `new y4.a_2(R.id.deleteAccountAction)` and hands it to `yr.k_2.o` together with the fragment.

The problem is readability, not behaviour. From how each name is used, they match well-known APIs. `xr.a_2` with `invoke()` is `kotlin.jvm.functions.Function0`. `m0(iterable, 10)` used as an initial capacity is `CollectionsKt.collectionSizeOrDefault`. The shared empty value is `CollectionsKt.emptyList()`. The holder whose `.k` takes the new state is `MutableLiveData`, so `.k` is `setValue`. A directions object built from just an action id is `ActionOnlyNavDirections`. I'll write those names directly.

Adding comments next to the cryptic calls, or wrapping them in local helpers, would leave the confusing types in signatures and field declarations. Spelling out the real types also lets the compiler check each assumption. If `mutableState` weren't really a `MutableLiveData`, the declaration would fail to compile. I'm leaving `yr.k_2.o` alone for now because I can't yet say with confidence what it corresponds to. I'd rather keep an unclear name than guess wrong.

Several edge cases need care. `setValue` is synchronous and must run on the main thread. A click listener runs there, and the synchronous update is what keeps the documented order: state set first, then `onFilterChanged`. Switching to `postValue` would break that order, so I won't. `emptyList()` returns an immutable shared list. That is probably what `mr.v_2.t` already was, but any code that might mutate the sub-category list in the new state still needs a look. `collectionSizeOrDefault` only sets capacity, so the list contents are unaffected. The cast to `Function0` holds only if every caller passing an unmatched kind supplies a Kotlin lambda or another `Function0`. Those call sites still need a check.

The same `.k` call appears in other view models and actions: registration, birth-date validation, main navigation events, the rewards card state, and product search. Those should move to `setValue` together, so the project uses one vocabulary. Some declarations elsewhere probably still spell these types the old way. Those places need to keep compiling, either by converting them or by keeping the old names working as aliases of the real types. Other library call sites with similar short names, such as drawable loading and default shared preferences, belong in the same sweep.

A test should check the reset branch. After a click, every sort option, category and price range is deselected, and the deal and new tags are copied as unselected. Sub-categories should come out deselected when a default category exists and empty otherwise. The new state must be observable before `onFilterChanged(null)` runs. Separate tests should confirm that an unknown kind invokes the supplied callback exactly once, and that kind 2 navigates with `R.id.deleteAccountAction`.